The scheduled meeting details screen shows the subject, day, time span, description and participants, and offers edit and delete. There is no way to actually join the meeting from there. Tapping the screen's join button should call the meeting's address, so users can enter the conference straight from its details.

ConversationInfoViewModel currently loads a meeting's info into LiveData: title, description, an entries header with the participant count, and the participant entries. It also holds the meeting's uri, which delete already uses. The fragment handles the edit and menu buttons but has no handler for joining. I'll add a join() method to the view model that builds an address from uri with Factory.instance().createAddress and passes it to coreContext.startCall. Like delete, it runs on the core thread, so the fragment's join listener posts it through coreContext.postOnCoreThread and logs the uri first.

If createAddress returns null, join simply returns and does nothing. That beats crashing, though the user gets no feedback. I'm reusing coreContext.startCall so call setup stays in one place. The layout probably needs a join button bound to the new click listener, and that still needs a look. A test should confirm that a valid uri starts a call to that address and that an unparsable one starts nothing.